The job-team list is supposed to show at most four tags per team, but it passes that number through a parameter that is not the tag limit, so the cap is probably not applied. Other screens pass the same limit in different ways too. Tag adapters should take one clear tag-count limit, named `limit`.

Right now `TeamListAdapter` builds a new `TagAdapter<TagInfo>` on every bind and passes `rightIcon = 4`. That reads like an icon setting, not a cap on the number of tags. Other screens do the same job differently: the job-process detail screen uses `maxCount = -1`, and the company detail screen uses the positional form `(this, 1, null, -1)`. I want one named `limit` argument on `TagAdapter`, with -1 probably meaning no limit. The adapter also seems not to need its type parameter, so callers can drop `<TagInfo>`. I am renaming rather than adding another overload, because overloads would keep the confusing positional and icon-based forms alive.

Every caller of `TagAdapter` has to move to `limit`. I also still need to check whether anything relied on `rightIcon` for real. In the same bind code, the model flag `click` is now set as `isClick`, so every reference to that property needs updating. A test should check that a team with more than four tags shows exactly four, and that the detail screens passing -1 still show all their tags.